On the explore store list, if a "load more" request fails, the pull-up loading footer keeps spinning forever. This happens both when the request errors out and when it returns while the network is reported as poor. The footer should reset so users can try again.

The request callback uses `what` to tell the kinds of load apart. Value 2 looks like the load-more path. On success it builds a message and sends it to `messageHandler`, which probably handles the data and presumably calls `listView.stopLoadMore()`. The success callback has an else branch where it only toasts "当前网络不好". In `onFailure` it toasts only when `NetworkUtils.isNetworkAvailable` is false. Neither of those paths ever tells the XListView that loading is finished, so its footer stays in the loading state.

The simplest fix is to call `listView.stopLoadMore()` directly in both places when `what==2`, before the toast logic. In `onFailure` it has to sit outside the network-availability check, because the silent failure case also needs the reset. Another option is to send a message to the handler, but that would drag the error state into code that expects data. It is worth checking whether the refresh path (other `what` values) has the same problem with `stopRefresh`. A test should cause a load-more failure in each branch and check that the footer returns to idle.